The data loader builds every config lookup key, and each role resource path, through chains of the form new StringBuffer().append(...).append(...).toString(). Near-identical chains appear across the project in debug prints, toString methods and the MD5 hex output. This makes simple key names such as "fish" plus a mission index hard to read and tedious to review. The code should read as plain string concatenation, with identical keys and paths, the same config parsing and the same return values. Readers should see at a glance which key is looked up.

The mission loader in DataLoader builds each config key by appending a prefix and missionIndex to a fresh StringBuffer and calling toString. The prefixes are "explain", "fish", "missionFish", "getShell", "shopShell", "prize", "time" and "backID". The actor loader builds the resource path from "/res/role/" and parameters[1] the same way. The results go to loader.getStringArray or loader.getString, or straight into the SpriteActor constructor. Nothing is wrong with what the chains produce. They are just heavy, and in a method this long the noise hides which key each block reads.

The plan is to write each key as a string literal plus the value, such as "fish" + missionIndex or "/res/role/" + parameters[1]. Java produces the same string from this, so the text passed to the loader does not change. Concatenating a String with an int gives the same decimal digits as StringBuffer.append(int), and appending a String element works the same either way. I keep the rest of the method as it is. That includes the explain null check with its log line, the loops that build fish1, fish2, fish3 and shell, the % 10000 on prize, and the parse calls for count and type. This is a pure readability change. I don't want any behaviour change slipping in with it, including to the odd null handling where RichText may get null.

The same pattern appears in other classes, so I do those at the same time for consistency: the ItemInfo toString, the Md5 hex building and final digest, and various System.out.println debug lines. In Md5, toHex starts s as the empty string, so s + a char + a char gives the same result as the old StringBuffer(String.valueOf(s)) form. The last rounds can write to a directly instead of the nextA local, because the old value of a is not read again once nextA is computed. While nearby, I also drop a few leftovers. One is an unused local in ScriptRunner.checkWait. Another is a temporary in the Inventory loop that resets used. The last is the stray parseCommand call in ScriptRunner's render loop, which probably has no effect beyond recomputing a value. It still needs a look in parseCommand to confirm it has no side effect before I remove it. In FilmManager, the casts on step + 1 can become step++, which narrows the same way for a byte field.

For testing, a mission load for a sample index should return the same owner text, the same fish rows, primaryRows, secondaryRows and flags, and the same index, count and type as before. Actor loading should still resolve the same image paths. The Md5 digest of a few known inputs should match the standard MD5 hex values, so the hex output and round order are pinned down.